In IndexOfOperation, the helper that finds the last occurrence of a pattern before a start index is called `indexOf2`. The name says nothing about what it does, so every call site has to be read against the comment to understand it. It should carry a name that states its behaviour. Callers' results must not change.

Today `indexOf2` is a protected helper. Its comment says it returns the position of the last occurrence of the pattern in the text before `startIndex`, or -2 if there is none. Two call sites use it: the branch where the second operand's index is -1, and the branch where the index is below the text length. In the second branch the offset from the fourth operand is added only when the result is 0 or more, so -2 passes through unshifted. The bare "2" suffix hides all of this, and "indexOf" suggests a forward search when the helper really looks backward. I'm renaming it to `lastIndexBefore` and keeping the body and signature, including the `@SuppressWarnings("hiding")` parameters.

This is a pure rename, in step with the similar naming cleanup in the sibling substring operations. Because the method is protected, I probably need to search for subclasses that override or call `indexOf2`. A stale override would silently stop being used after the rename. Existing tests should pass unchanged. Worth pinning down: -2 for no match, and a match plus offset.